Converting a track detail from the server into a Music object loses its metadata. Lyrics, genre, timbre, gender, emotion, instrument, bpm, model and descriptions come out unset or default instead of the server's values. These must carry over so the app displays and stores the real track details.

In MusicItem.Detail.toMusic() I build a Music and fill it inside an apply block. Inside apply, an unqualified name like lyrics, genre or bpm resolves first against the apply receiver, the Music itself, before the extension receiver. Music probably has properties with these same names, so each setter copies Music's own, still-empty value back into itself. The Detail's data never gets read. This compiles cleanly, so the mistake is easy to miss. Renaming the properties on either class or switching to also would touch far more code. Qualifying each read with this@toMusic is the smallest fix and makes the source unambiguous.

coverArt, lyricsParts, genTypeName and serverDataId stay unqualified. They probably have no matching property on Music, but I still need to check each one, and any place that uses the same apply pattern. A test should build a Detail with distinct non-default values, including a null bpm and null descriptions. It should then assert that every field lands on the Music, with bpm becoming 0 and descriptions becoming an empty string.